The driver-cancelled dialog keeps its click listener in a static field that every instance shares. When more than one of these dialogs exists, closing an older one notifies the listener of whichever dialog was created most recently, not its own. After the fragment is recreated, closing it calls whatever listener the static field last held, and if none was ever set the close button crashes right after dismissing. Each dialog should report only to its own listener, and closing should never crash.

Right now `newInstance` writes the passed `DialogMessageListener` into the static `mDialogMessageListener`, so the newest call overwrites the listener for every live instance. `onClickClose` calls `dismiss()` and then `mDialogMessageListener.onPositiveActionClick()` with no check, which throws if the field was never set. Title and description travel in the arguments Bundle and survive recreation, but the listener lives outside the Bundle. So a recreated fragment picks up whatever the static field happens to hold.

I'll make the field an instance field and assign it on the new fragment inside `newInstance`. I won't try to put the listener into the Bundle, because an arbitrary callback isn't something I should assume can go there. A recreated fragment will therefore have a null listener. I'll say so in the field's Javadoc and in the comment in `newInstance`, and guard the call in `onClickClose` so a null listener just means dismiss-only. Dismiss still happens before the notification, so that ordering doesn't change. A sturdier fix would probably be for the host to re-attach the listener after recreation, or to use a fragment-result mechanism. Callers would need to be checked for that, which is beyond this fix.

I'm also adding `@AndroidEntryPoint` on the class, along with its import. The class already extends `Hilt_DriverCancelledFragment` and injects `SharedPrefence`, and Hilt expects the annotation on a class that extends a generated base like that.

Tests should pin down three things. Two instances created with different listeners each call only their own listener on close. A fragment with no listener dismisses without throwing. The listener is still invoked after dismiss.